Our coroutine bodies, such as the paste-span continuation, are written against unclear local names for the continuation type, the suspension marker and the unit value (fd0, pe0.COROUTINE_SUSPENDED, wk4.a). The code is hard to read, and it doesn't line up with the standard Kotlin coroutine API that the rest of the project is moving to. These classes should use the standard continuation type, suspension sentinel and Unit directly, and their behaviour must stay exactly the same.

Right now PasteSpanContinuation takes its completion as fd0? and passes it to the m84 base. Its invoke casts the second argument to fd0, and k returns fd0. In m, the suspended sentinel comes from pe0.COROUTINE_SUSPENDED and the unit comes from wk4.a. These names probably stand for kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit. The same switch is happening in ChainedCollector, FloatOffsetCoroutine, RedeemCodeContinuation, DelayedStateUpdater, ModeCoroutine and PointerGestureHandler. This file should match them so the m84 subclasses keep consistent override signatures.

I'll type the constructor parameter and the k override as Continuation<Any?>, change the casts in invoke to match, and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics so the constant can be used directly. I'm not wrapping or aliasing the old names, because that would keep the opacity we're trying to remove. The k override has to agree with whatever m84 declares. So m84 and the ia1 interface probably need the same retyping, and I still need to check that. The label-based state machine in m, which handles states 0, 1 and 2 and returns null for any other label, stays as it is. I'm only touching the constants.

One edge case is the identity check against the suspended sentinel. Callers like editor.t and y03 have to return the very same COROUTINE_SUSPENDED object, or the === comparisons will stop detecting suspension. A test should pin down two things. Mode 0 must return the sentinel when editor.t suspends and return Unit when it finishes. k must produce a fresh instance with the same mode for both mode 0 and mode 1.